Compact "basic format" timestamps in metadata, such as ones written as date, then T, then time with no separators (optionally with milliseconds and an offset), are not parsed. The date, local time and offset come back empty. They should be read the same way extended ISO timestamps already are.

Right now the parser first tries `OffsetDateTime.parse` on the `normalized` string. If that fails, it falls back to the two compact patterns, "yyyyMMdd'T'HHmmss.SSSX" and "yyyyMMdd'T'HHmmssX". The fallback also runs on `normalized`. The normalization step is built to coax extended forms into something ISO parsing accepts. It probably reshapes a compact value into a string that no longer fits either compact pattern. So those patterns can fail on exactly the input they exist for, and we return the triple of nulls.

The smallest fix is to give the fallback patterns `raw`, so they see the value as written. I prefer this to adding patterns for whatever shape normalization produces, because that would tie the fallback to the normalizer's details. One thing still needs a look: if normalization also trims whitespace or similar, untrimmed `raw` input could now miss. Tests should cover compact values with and without milliseconds, with a "Z" and with a numeric offset. They should check that epoch millis, local date-time and offset id all come out right, that extended ISO strings still parse, and that junk still gives all nulls.